The Template country's SIM card verification tests skip the household scanner. After choosing SIM cards, they look up household 1001's record themselves and jump straight to the photo match screen. The scanner is not wired into the build, so nothing checks that tapping "ENTER THE UNICEF IDENTIFIER NUMBER" opens it. Nothing checks that a scanned household number finds its record either, or that an unknown number is refused. The scanner should work in the app and be covered end to end, including the refusal message and the scanner resuming afterwards.

Today `openSimCardVerification` opens the choose-type screen from the home tile and navigates to the SIM card method screen. It then calls `requestTeVerification("", "1001")` on the repository and navigates by hand to `templateSimCardDocumentPhotoMatchScreen`. It passes a `TEVerificationFlowData` built from that record in a bundle. The class comment says this outright: the scanner is not in the build, so the test plays its part. As a result, the identifier button, the scanner screen, its view model and the lookup of a scanned number are all untested. The path where a household cannot be found is untested too.

To let the real flow run, the scanner screen has to work in the app. It needs an injector entry that supplies `androidInjector`, `configuration` and a `vmFactory` building `TEVerificationsHouseholdScannerViewModel` over the verification use case and repository. Its view model has to be created with `createViewModel` rather than the unclear helper it calls now. The Compose content should observe `viewModel.data` so state changes show on screen. The camera setup moves to `awaitCameraProvider` and `onBarcode`. The torch and close actions need to reach the camera through `getScanner()`, and the top bar's close should leave the scanner.

Robolectric has no camera, so the seam I use is the `ScannerCamera`'s `onBarcode` callback. The test hands it a `ScannedBarcode` with `Barcode.FORMAT_QR_CODE`, exactly as a real scan would. That means making the screen's `scanner` field public. Navigating straight to the scanner destination would bypass the button I want covered. So instead I find the Compose button by its text with the `composeButton` helper and invoke its `SemanticsActions.OnClick`.

Timing needs care. The field's own comment says `scanner` is null until the preview view exists. Even then, the callback is only attached after the camera provider is awaited. So I wait up to 5000 ms, without moving the clock, for `scanner?.onBarcode` to be non-null. For the unknown household, the test feeds the unknown number first and waits for the Material snackbar. It then asserts the exact text "The ID does not match or cannot be found". Before scanning 1001, it waits until `viewModel.value.resume` is true, because a barcode delivered while the scanner is paused would probably be ignored and the test would hang. After the good scan, it waits up to 3000 ms for the photo match destination.

I make the unknown scan an optional parameter rather than a separate helper, so both tests share one path to the photo match. The wrong-code test becomes `anUnknownHouseholdIsNotFoundAndAWrongCodeDoesNotMatch` and passes "TE-HH-9999". The happy-path tests keep the default null. The imports for `bundleOf`, `VerificationItemType` and `VerificationMethod` are no longer needed. I add `TextView`, `SemanticsActions`, `ScannedBarcode`, `Barcode`, `composeButton` and the scanner screen. The class and helper comments get rewritten to describe the scanner reading the household number.

Together the tests should pin down four things. The identifier button opens the household scanner. An unknown number shows the refusal message and the scanner then resumes. Scanning 1001 carries its record to the photo match. The rest of the SIM card flow, from the photo match through the OTP screens, behaves as before once it starts from a real scan.